Creating a texture view and releasing one can run on different threads. Today the list of live views is changed without coordination, so a concurrent add and remove can corrupt it or lose an entry. That can leave a stopped view registered, or drop a live one. Creating and releasing views should be consistent with each other and with the other operations on the list, whichever threads call them.

Right now the factory method builds a TextureSurfaceView, sets this helper as its first-frame listener, and appends it to surfaceViewArrayList with nothing guarding the list. untextureView clears the view's listener, calls stop, then removes it from the list, also unguarded. The class already has a LOCK object, which probably guards the other accesses to surfaceViewArrayList, so these two paths are the gaps. A concurrent add and remove on a plain ArrayList can throw or lose elements. An iteration elsewhere can also see a half-updated list.

I'll guard the add with LOCK, and in untextureView I'll put the whole clear-listener, stop and remove sequence under LOCK. That way another thread holding the lock never sees a stopped view that is still in the list. I'm not switching to a concurrent collection, because the rest of the class already relies on LOCK. Mixing the two schemes would not keep stop-then-remove together. I'm keeping the view construction outside the lock so a slow factory call doesn't block releasers. The null or unknown view case still calls remove and removes nothing. I still need to check that untextureAll and the frame callbacks take LOCK, and that stop never re-enters the helper in a way that could deadlock. A test should hammer create and untexture from several threads and assert the list ends up holding exactly the views not yet released.